Many activities each carry their own copy of the "open our publisher page" logic. Each copy tries the market link and falls back to the web listing when no store app is installed. The copies drift apart and are tedious to fix. There should be one shared behaviour, with every screen, including ResultQuizActivity, using it for its publisher id.

Right now ResultQuizActivity.openPublisherPage builds an ACTION_VIEW intent for the market search by publisher "sample_publisher". If startActivity throws ActivityNotFoundException, it opens the https developer listing for the same id. LeaderboardActivity, RegisterActivity, QuizQuestionActivity, ProfileActivity, UpdateActivity and others repeat this nearly word for word. Only the publisher id changes: "example_publisher", "example_dev", and "sample_publisher" here. That duplication is the whole problem.

I'll put one static helper on MyPersonalData that takes a Context and the publisher id, and call it from each activity. I'll keep each screen's own id rather than unifying them, so behaviour stays the same per screen. This file then no longer needs the Uri import. The ActivityNotFoundException import may still be used elsewhere, so that needs a check. The helper has to keep the fallback. It should probably also work from a non-activity Context. A test should pin down that the market intent is tried first and that the https URL is built from the same id when no store app handles it.